The settings store exposes many of its values under misleading names, and often the same value under two names. Team shape and colour are read as getHomeX/getHomeY or homeTop/homeLeft, as if they were coordinates. Player style and size come back as fieldWidth and fieldHeight. The ball-hidden, grid and name switches also answer to tutorialShown, numbersVisible and namesVisible. The team A and B counts can be written through setSpeed and setLayer. Callers keep misreading these values. I want one accurately named way to read each setting and the misleading aliases gone, with stored values and defaults unchanged.

Right now the store is a thin layer over prefs. Each setting has a get or put against a key, and then one or more delegating aliases on top. For example, getHomeX reads TEAM_A_SHAPE with a default of 1, and homeTop just returns getHomeX. getHomeY reads TEAM_A_COLOR with a default of 6. The away pair reads TEAM_B_SHAPE and TEAM_B_COLOR with defaults of 1 and 2. fieldWidth and fieldHeight return getPlayerStyle and getPlayerSize. boardStyle and layoutType return getBoardSport and getBoardMode. tutorialShown, numbersVisible and namesVisible return the three boolean switches. setSpeed and setLayer write TEAM_A_COUNT and TEAM_B_COUNT.

None of these aliases change behaviour. The problem is that their names say something the values are not. BoardEditorPresenter takes homeTop and homeLeft and passes them into createFirstTeamPlayer in the slots that really hold shape and colour. Its onFormationRefreshed parameter is called boardStyle when it carries the board sport. BoardController's listener calls its parameters homeX and homeY. Anyone reading that code would think these are positions. That confusion is the real cost.

My plan is to remove the coordinate-style getters and replace them with getHomeShape, getHomeColor, getAwayShape and getAwayColor. These keep the same keys and the same defaults of 1, 6, 1 and 2. I will delete the other misleading aliases outright rather than deprecate them.

I considered keeping one alias per value, or marking the bad ones @Deprecated. I'm not doing that. The interface and its callers all live in this project, so a clean removal costs nothing beyond fixing call sites, and the compiler will catch every one I miss.

The existing setters already carry honest names, so I'm keeping them as they are: setHomeShape, setHomeColor, setAwayShape, setAwayColor, setPrimaryPlayerCount, setSecondaryPlayerCount and so on. Some duplicates remain that aren't actively misleading, such as getStartersCount, getMode, getPeriod, setTeamOneShape and setPlayerCount. I'm leaving those alone to keep the scope small. A later cleanup could fold them in.

The interface has to change in step with the implementation. In BoardController, the restore path switches from setSpeed and setLayer to setPrimaryPlayerCount and setSecondaryPlayerCount. Those write the same keys, so the values written from boardState.getSpeed() and getLayer() stay the same. The listener parameters there get renamed to shape, color and slot. BoardEditorPresenter's applyPlayerPositions and applyTeamOnePlayers move to the new getters, plus getPlayerStyle and getPlayerSize, with local names to match. I'll rename onFormationRefreshed's parameter to boardSport and update its comment. Its condition stays the same: recolour when either value equals 1. There are probably other callers of tutorialShown, numbersVisible, namesVisible, boardStyle and layoutType in files I haven't opened yet. The build will point to them, and each one needs its direct replacement, which should be a pure rename.

The main edge case is a swapped argument. The presenter passes four ints in order into the view's create methods, and mixing up shape and colour would compile without complaint. I need to keep the order: shape, colour, style, size, exactly as homeTop, homeLeft, fieldWidth, fieldHeight were ordered before.

For tests, I would pin down that each getter returns its stated default on empty prefs: 1 and 6 for home, 1 and 2 for away, 0 for player style and size, 1 for sport and mode, false for the switches. Each setter should round-trip through its matching getter. The primary and secondary count setters should be visible through getTeamAPlayerCount and getTeamBPlayerCount. A presenter test with a fake view should check that shape and colour reach the right parameters for both teams.